The home and series browse screens talk to the leanback rows through type and member names that are unclear: rows, card holders and their views appear as e1_2, z0, a_2 and a.b rather than anything recognisable. That makes the click, selection and focus-return logic hard to read and risky to change. For example, the Companies/Networks choice depends on a row's header label, but the code does not say so. I want these screens written against leanback's public row, presenter and adapter types, with click, selection, focus and category behaviour left exactly as it is today.

Today TvHomeFragment's handleItemClick takes a parameter typed e1_2 and named rowViewHolder. It picks the network category from rowViewHolder?.a?.b: "Companies" gives COMPANIES, and "Networks", any other label, or a missing row gives NETWORKS. handleItemSelection, onItemSelected and onItemClicked take the card holder as z0 and store its view through a_2. The LEFT-to-menu check reads s0()?.a_2?.hasFocus(). None of these names says what it is. The parameter name rowViewHolder is also misleading, because onItemClicked actually passes the row object itself, cast from the untyped row argument.

From how they are used, e1_2 is a ListRow and a.b is its header item's name. z0 is a Presenter.ViewHolder and a_2 is its view. So I am switching the signatures to ListRow and Presenter.ViewHolder, using .view and headerItem?.name, and renaming the click parameter to row. I am not wrapping the old types in helpers or extension properties. That would keep the unclear names alive one layer down, and the leanback API already gives exactly what is needed.

These are abstract members and overrides, so every declaration has to move together. That covers the base BaseBrowseFragment (handleItemClick, handleItemSelection, s0, and its rowsAdapter, which becomes an ArrayObjectAdapter), the series BaseBrowseFragment and TvSeriesFragment, and the BaseMoviesFragment. Because ListRowPresenter.ViewHolder.getSelectedItemViewHolder already returns a Presenter.ViewHolder, s0() no longer needs a cast. For the same reason the selection listener can pass itemViewHolder straight through. The j1_2 rowViewHolder parameter is not part of this pass. Any other subclasses of these bases probably still need a look.

Behaviour has to stay identical. A null row still falls through to NETWORKS. The unchecked `row as ListRow?` cast still throws for anything that is neither a ListRow nor null, and the comment in the series fragment should say ListRow. lastFocusedView is still recorded for every selection, whether or not the item is a Movie or MediaDetails. The menu handoff still needs the selected card's view to hold focus and selectedPosition to be 0, unless s0() is null. Tests should pin down several things. A row whose header is "Companies" maps to COMPANIES, while "Networks", another label and a null row map to NETWORKS. A click records the clicked card's view. When focus is handed to the menu, lastFocusedView is the card's view if it had focus, and null otherwise.